In the login success path of LoginFragment, the editor that writes the "bannerOn" setting is named editor3. The name says nothing about which preferences it edits, and it sits next to editorLogin. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

After a successful login, the handler commits editorLogin, caches the login result with saveLoginResult, and then opens a second editor on spSettingValue. That editor stores "bannerOn" as false when companyadopen equals "0" and true otherwise, then commits. The only problem is the name editor3. It hints at a numbered series of editors that this handler does not have, and it hides that this editor belongs to the settings preferences. Renaming it to editorSetting matches the editorLogin naming right above it and makes the target file clear.

This is a local variable rename only. The key, the value expression, the commit call and the order of operations all stay the same. No other references need updating, because the variable lives only in this block. I'm leaving the verbose ternary and the possible null on companyadopen untouched, since this is a naming cleanup. No new test is needed. Any existing login test should still find "bannerOn" set from companyadopen.